Subscription requests from native code lack test coverage. The existing payment tests cover one-time product prices and purchases only. When native asks for subscription plan info (action 6) or starts a subscription purchase (action 7), nothing checks what comes back. I want tests that fix what native receives in both cases. A broken subscription path should fail in CI rather than surface in the store.

The payment test class already drives native actions through NativeUtil.doAction against a fake Play billing service. It records native callbacks with NativeRecorder and compares them to expected strings built from product JSON constants like DIAMOND and ALBUM. Only the in-app product path is exercised. I add a subscription product constant for a monthly plan in the same JSON shape, with productId month_gp_001 and a $2.99 price. One test registers it as a "subs" SKU, fires action 6, waits for getSubscribeInfoCallback, and asserts that native gets exactly one callback holding the plan list. A second test fires action 7 for month_gp_001 without registering any SKU. With no product details available, native should get subscribePayCallback with three empty arguments as the failure signal. The test should not hang and should not produce extra calls.

I wait with the called(...) helper rather than a fixed call count. Because the assertion compares the whole recorded list, stray callbacks still fail the test. Whether play.addSku accepts the "subs" type still needs a look. Sibling test classes get similar coverage for ads, notices, sign-in and cards, so this fits a wider pass over the native bridge.